The simple script table keeps one empty row at the end. When that row is appended or extra trailing empty rows are dropped, attached table views are not told, so they show a stale row count. Trimming can also index past the start when only one row exists. Views should stay in sync, and trimming must not fail on a single row.

The method that maintains the trailing blank row does two things. If there are no scripts, or the last script has source, it builds a new `SimpleScriptEntry` at index `scriptCount()` and inserts it into `store`. Otherwise it loops, removing the last script while the second-to-last has empty source. Neither path notifies the registered `TableModelListener`s, so a JTable attached to this model never learns that rows appeared or vanished. The loop also calls `getScript(scriptCount() - 2)` with no guard. With exactly one row, which must then be empty, that index is -1.

I'll add a small private helper that walks `listeners` and sends each one a `TableModelEvent` covering a single row, all columns, with INSERT or DELETE as the type. For the insert, I capture the row index before inserting so the event names the new row. For each removal, I capture `last`, remove that row, then fire DELETE for that index. Firing once per removed row keeps the indices right as the count shrinks. The loop condition gets a `scriptCount() > 1` check. A test should cover several trailing blanks shrinking to one with matching DELETE events, a single empty row being left alone without an exception, and an append firing one INSERT at the old count.